The attribution SDK never starts when the app launches, so installs and deep links go unrecorded, and its install id is never saved to preferences. The app should bring up the SDK, with its deep-link listener, at startup, alongside the other analytics.

Right now MainApp.onCreate sets up Fresco and AnalyticsHelper, then calls checkAppVersion, but it never starts the attribution SDK. SolsavikInitializer is a Kotlin object, so from Java I reach it through INSTANCE and call its initialise method with the application. I put the call just after AnalyticsHelper.initialize and before checkAppVersion, so the analytics setup stays together and the existing ordering comment still holds. The initializer checks MainApp.getInstance().isLoggedIn() and stores its install id through putStringPref. MainApp only offers putPrefString today. Renaming that method would break its current callers, and changing the Kotlin side to match the old name is another option. I add putStringPref as a thin alias that delegates to putPrefString, so the shared-preferences write stays in one place.

The initializer's install-id source is being switched to SolsavikSDK.getInstallId in the same change. Other files change too, and I probably want to check that nothing else in the SDK's startup needs MainApp state that is only ready later in onCreate. Since the call now runs on every launch, I should also see whether initialise tolerates being called with no user logged in. A test should pin down that putStringPref writes the same key and value that getPrefString later reads back. It should also check that after app startup the "solsavik_install_id" preference is populated.